The adaptive binarizer and the barcode decoding classes around it depend on an in-house reader layer. That layer has its own luminance source, binarizer base class, bit matrix and reader exception. It duplicates what the ZXing library already offers, and it does not interoperate with ZXing readers. Make the adaptive 8x8 block binarizer work as a ZXing binarizer. Its current behaviour must stay the same: results are cached, and small images fall back to the superclass.

Right now AdaptiveBinarizer extends the local Binarizer. It reads `this.source` and the public `width` and `height` fields directly, and it throws the local ReaderException. Other decoders such as Gs1Label and PlainEncoder are being moved onto ZXing types in the same pass (NotFoundException, BitArray), so this class has to follow. I'm switching the base class to GlobalHistogramBinarizer rather than the abstract ZXing Binarizer. The fallback path for images under 40 pixels in either dimension relies on a superclass result, and GlobalHistogramBinarizer supplies a real global-threshold implementation for that. Field access becomes `getLuminanceSource()`, `getWidth()` and `getHeight()`. `getBlackMatrix` now throws NotFoundException, which matches the ZXing signature.

Some things must not change. The public cached `matrix` is returned on every call after the first. Height is read only once the width reaches 40, and the 8x8 subdivision logic stays as it is. I still need to check that the class provides whatever `createBinarizer` or other abstract members ZXing expects. A test should pin down four things: identical output for a known image, the same instance on a second call, the small-image fallback at 39 versus 40 pixels, and NotFoundException from the fallback on an empty source.